Reading the city list asset and reading HTTP response bodies each use their own hand-written buffer loop, duplicating stream handling that the file utilities already have. If a read fails partway, the input stream is never closed. Both paths should share one copy-and-close behaviour.

GetAddressUtil opens CITY_FILE from the assets and drains it into a ByteArrayOutputStream with a 4096-byte loop. It then closes the stream by hand, but only if no read throws. HttpUtil does the same with conn.getInputStream(). Funct_File already has a private copy(InputStream, OutputStream) that copies with a 4096-byte buffer, closes the streams and returns the byte count. I'd rather make that helper public and call it from both places than write a third loop or a new string-reading helper. I'll update its comment to say that downloads, assets and network replies share it.

Closing the ByteArrayOutputStream along with the input is probably harmless, since toByteArray still works after close. The unused InputStream imports go away. A test should check that the city XML still loads as UTF-8 and that the input stream is closed when a read throws.